The big-picture viewer misbehaves with web images in two ways. When the address returns something that is not a picture, it shows a blank image instead of telling the user, who should see the "没有加载到图片或者图片格式已损坏" message. When the viewer is closed while its picture is still downloading, the late reply still acts on the closed screen. It should show nothing. Tests should pin down both cases.

In ImageShowBigDialog, loadImageFromUrl downloads on a plain thread, decodes the stream into bitmap, and sends "ok" to hanForWeb unless an IOException is thrown. Decoding data that is not an image does not throw; it leaves bitmap null. The handler then takes the "ok" path and shows an empty picture. So the worker should report "error" whenever the bitmap is null, and the existing error path shows the broken-image message. The handler also runs whenever the message arrives, even after the activity has finished. It dismisses proBar and may open a dialog on a dead window. The least invasive fix is an early return in handleMessage when isFinishing() or isDestroyed(). I prefer that to cancelling the download thread, because the thread is a bare Runnable with nothing to interrupt cleanly.

In FileJobsTest I add two checks after the existing save check. For the first, I turn off Robolectric's allowance for invalid image data so that a text file decodes to null. I open the viewer on notice.txt and wait for the error text in dialogMessage(). For the second, I start a viewer on a ServerSocket that accepts the connection and then closes it. I tap imageShow_Lay and destroy the activity before the server answers. Then I wait and idle, and assert that no dialog message appears. The test needs an assertNull import.